On the schedule screen, a session that has no artist should show no picture. Today, after switching to another day tab, such a session can show the photo of whichever artist was in that row on the previous day. This makes the programme look as if an act is booked when it isn't. After a day change, the row for an artist-less session should have an empty picture, even when its row is reused.

The schedule list binds each row's picture only when the session has an artist, probably. When a session has no artist, the row's image view is left as it was. Rows are reused by the RecyclerView, so when the day tab changes, the first row for Sunday keeps Saturday's drawable. The fix belongs in the binding. When there is no artist, the image view needs to be cleared to a null drawable. Any pending image load aimed at that view probably needs cancelling too, so a late answer for the old artist cannot paint over it. Turning off recycling or rebuilding the adapter on each tab change would hide the bug, but it would throw away reuse. It would also leave the same flaw in other lists that share the row layout. The profile favourites list probably uses the same row, so it is worth checking there.

The test edits the stub data so that Sunday's session at index 6 of the event's schedule loses its artist, using a server started through TestHost.serveEdited and stopped in a finally block. It opens the schedule and waits until Saturday's rows 0, 2, 3, 4 and 5 have drawables, so that the rows really carry pictures. Then it selects tab 1 and settles. It checks that the first row reads "Los Satélites (acústico)" and that its image_schedule_artist drawable is null. A small helper reads that drawable for a given row.